UploadTask does not build against the camera library's current event bus. Its imports point at packages that no longer hold ResultCallback and RecordEvent. It also calls bus methods that do not exist. The upload flow must compile and subscribe correctly again, matching CameraLauncher's usage.

UploadTask imports ResultCallback and RecordEvent from the cameraview bus package. These now live in the callback package and in event.model, the same places CameraLauncher and ChatActivity use. When the task starts, it subscribes uploadSource to FileListHolder events through a call named observe(...).g(...). On cleanup it calls unsubscribeAll() and then reset(). RxBus exposes toObservable, addSubscription, unsubscribeAll and clear, and has neither observe nor reset. I fix the imports and switch to toObservable(FileListHolder.class).subscribe(uploadSource), keeping addSubscription so the disposable is still tracked.

For cleanup, clear() is the nearest match to the old reset. It disposes the tracked subscriptions, completes the current subject and starts a fresh one. Calling unsubscribeAll() just before it is now redundant but harmless. The existing comment still holds: this drops every subscriber on the bus, not only this task's. That includes a pending CameraLauncher callback, which probably needs a look. Other callers of the old method names probably need the same update. A test should check that a posted FileListHolder reaches uploadSource, and that nothing is delivered after cleanup.